The channel-matching code in ChannelConstants is hard to read. A loop variable is misspelled as "channelContant". In the loading code, a local variable reuses the name of the list field channelConstants. The same enum lookup is also done twice for each entry. Clean this up so the intent is obvious, without changing which channels are matched or loaded.

Two spots need work. In the lookup, the loop over channelConstants names its variable channelContant. That reads like a typo and hides that it is a single constant from the list. In the loading loop, each row's "channel" is resolved with PropertUtil.loadEnumByField and stored in a local named channelConstants. That local shadows the field the method assigns a few lines later. After the null check, the code then calls loadEnumByField a second time just to add the result to channelSet. The double call is wasteful and invites the two lookups to drift apart.

I'll rename the loop variable to channelConstant and the local to constant, and add the already-resolved constant to the set. This is purely a readability fix, so behaviour should stay the same. Exceptions from isMatcher are still swallowed and the search continues. Empty channels still return NUANNUANZHIBO_FOR_IOS. Unresolved entries are still skipped. The set is still turned into a list and reversed. A test should pin down that lookup results and the loaded list order are the same as before, including for a row whose channel does not resolve.